The app-level DI graph type is being renamed from ApplicationComponent, and ChatModelFactory still types its local holder of the app graph with the old name. It has to use the renamed type so it keeps compiling against ScopedProvider.app and keeps building its WidgetAdapter from the same app-scoped providers.

In createChatModel I read scopedProvider.app into a local named app that is typed as ApplicationComponent. I then pull the session store, markdown renderer, folder repository, API interface, coroutine context and translations repository from its providers and pass them into WidgetAdapter. The same app graph is being retyped elsewhere as AppComponentImpl: ActivityRetainedComponent, ViewModelComponent, FeatureFactory and the fragment injector all switch to it. ScopedProvider.app probably changes the same way, and I still need to check that. If it does, the old local type either stops compiling or needs a cast. I could keep the local and cast it, but retyping the local to AppComponentImpl is the direct fix and matches how the other call sites handle it.

The provider field names I read, such as sharedPrefsStorageProvider, provider133 and translationsRepositoryBinding, have to exist under the same names on AppComponentImpl, and I need to confirm that. I leave the WidgetAdapter argument order exactly as it is, because the comment warns that a swap may still compile. A check that the adapter is built successfully from a real graph would catch a provider field that is missing or retyped.